The member list crashes when a member's name gives no spelling, for example an empty name, because the sort letter is taken from a first character that isn't there. Such members should be filed under "#" like digits and symbols, and the list should load without failing. Database cursors used while building the list should also be released once read.

In BaseMember the sort letter comes from characterParser.getSelling(name), followed by substring(0, 1).toUpperCase(). An empty spelling makes substring throw. This happens in two places: the loop that fills adapterBean's list, and the code that handles a single memberEntity. A comment even says the spelling must be non-empty. The existing else branch already sends anything outside [A-Z] to "#", so the simplest fix is to return "#" when the spelling is empty and keep the regex check unchanged. I could wrap the call in try/catch, but that would hide other errors, and an explicit empty check is easier to read. CommonMemberList has the same substring call in its add and edit paths, so it needs the same guard.

While in the single-member method, I also want to close the cursor it opens once its branches finish, so it doesn't leak. Tests should cover a member with an empty name ending up under "#", a name like "zhangsan" still giving "Z", and the list loading without throwing.